In the map editor, if the activity is recreated, for example on rotation, the map being edited is lost and an empty map with only a root node appears. This hits new maps right after their first edit. After recreation, the editor should show the same map that was open before.

Today the editor reads the "mapid" extra only when savedInstanceState is null. On recreation nothing assigns mapID, so it keeps its field default of 0. The mapID<=0 check then treats that as a new map and builds an empty one with a root node. Opening an existing map by extra works on a fresh start, but after recreation the editor drops the map. For a new map, whatever id it gets from its first save is dropped as well. I still need to confirm that the save path writes the new id back into mapID.

I will keep the id across recreation by writing mapID into the outState bundle in onSaveInstanceState and reading it back with getInt and a default of -1. I am not packing the whole node tree into the bundle, because the map already lives in storage and reloading it by id reuses the path the code already has. If a new map was never saved, its id is still at or below 0 and it correctly comes back empty. The test should start the editor without an extra, add a child node, recreate the activity, and assert that the root's children are still "Task".